Every screen and view-model test class in the app's test suite starts its own fake app server in a setup method and stops it in a teardown method, copying the same field, setup and teardown each time. Some classes also add their own cleanup, such as clearing the music service. This repetition makes new tests tedious to write and lets cleanup drift between classes. The wanted outcome is one shared, reusable way for a test class to get a running server per test that is reliably stopped afterwards. Existing tests should keep behaving as they do now.

Today each test class, including SpeedScreensTest, PingScreensTest, WalletScreenTest, TaskSheetTest, GameViewModelTest, LookupScreensTest, StartApp and MainScreenTest, holds a `lateinit var server: AppServer`. It assigns `startServer()` in an `@Before` method and calls `server.stop()` in an `@After` method. MainScreenTest's teardown also sets `MusicManager.service = null` before stopping the server. I want a JUnit rule in the shared testing package that owns the server's lifecycle. Each class then declares it once with `@get:Rule`, and classes that talk to the server reach it through a `server` getter that reads `rule.server`. That keeps the test bodies and helpers like `game` unchanged. A rule fits better than a base class, because several of these classes already have their own fields and helpers and do not share a parent.

SpeedScreensTest has one test that stops the server partway through and starts a new one. So the rule's `server` must be writable, and that test assigns `rule.server = startServer()`, keeping its `startServer` import. The rule has to stop whatever server is current when the test ends, not the one it first started. I also need to check that calling `stop()` on an already stopped server does no harm, in case a test stops it and never restarts. MainScreenTest loses its own teardown, so the `MusicManager.service` reset probably belongs in the rule's cleanup. I still need to confirm that this reset happens somewhere.

Rules run in order with other rules, so I'll check that no class relies on ordering against other rules. To check the rule itself, I'll run the whole suite, especially the restart test in SpeedScreensTest and the music-pausing test in MainScreenTest. A leaked server or stale service would show up there as interference between tests.